When widgets are exported to a library, a font widget that uses a project font should carry its font file along, but the current check never matches. The font file is silently left out of the export, so the exported library is missing the font. Exporting such a widget should include the project font's file.

In ExportWidgetsAction, the FontWidget branch reads the font face through getStyle().getFontFace(). It then tests whether that FontFace is a FontFile from the actions package, going through Object so the check compiles at all. The comment admits that FontFace and FontFile are not statically convertible. The type that actually holds a project font's file is ProjectFontFace in the lookAndFeel.font package, so the instanceof test is probably always false and getFile() is never reached. The cast through Object was hiding a wrong type rather than bridging one.

I will read the face through getFontSettings().getFontFace() and check for ProjectFontFace with a plain instanceof, no Object cast. I will add its getAction() to elements, swapping the FontFile import for ProjectFontFace. I still need to confirm that getAction() returns the file-bearing element that the later "referenced files go into the library root" step expects. Non-project faces still add nothing. A test should export a FontWidget with a ProjectFontFace and assert the font file lands in the library root, and check that a system font adds no element.